Clean up CategoryViewModel and the classes around it. The constructor builds two SingleLiveEvent objects that are thrown away, and several parameter names (term, userName, s, hideIcon) do not describe what they hold. Readers are misled. Behaviour must stay exactly as it is.

The CategoryViewModel constructor creates one SingleLiveEvent before categoryClickEvents and one after it. Neither is assigned. A comment even admits the surrounding instances are never stored. They have no effect beyond an allocation, so I can drop both and keep categoryClickEvents. The parameter of loadCategories is called term, and the second parameter of setFavorite is called userName. Both get passed straight through to the repository. In each method I rename the parameter to category, and the repository calls stay the same. I have not confirmed that setFavorite's second argument really is a category. I should check what the repository's setFavorite does with it before I settle on that name.

The same clean-up covers two other places. In the Firebase service, onNewToken's s becomes token. In CategoryAdapter, hideIcon becomes hideStar, because the flag only toggles starButton's visibility. All of these are renames of parameters or private fields, so callers should not need edits. A test only needs to show that categories still load, favourites still toggle, and the star stays hidden when the flag is set.